Artwork loading goes through a wrapper whose calls (ImageLoader.with(...).clear(), and unclear names like fk.a(...).i() elsewhere) don't match the real Glide API. Every artwork call site should use Glide directly, so the image code reads plainly and can be maintained against Glide's own API.

Right now BaseArtworkApplyTask.run() begins by calling ImageLoader.with(activity).clear() to drop cached image state. It has to, because the nav header and album-art views are about to be set directly from a bitmap. The intent is to empty the in-memory cache. Glide's equivalent is Glide.get(context).clearMemory(), so I'll use that and import com.bumptech.glide.Glide. I won't route it through Glide.with(...), because that returns a request manager and doesn't clear the shared memory cache. The ordering stays the same: clear first, then callLoadNavHeaderArt. clearMemory should run on the main thread, and since this Runnable already touches views it probably does.

This is one piece of a wider switch. AlbumArtBitmapSetter gets the same clearMemory call. The configuration module moves to GlideModule and GlideBuilder, and the load sites move to Glide.with(...) using crossFade, fromUri/fromString and StringSignature. Once that's done, any callers left on the old wrapper still need a look. A test should confirm that applying artwork in mode 14 still sets both views and doesn't show a stale cached image.